The interactive launcher's "online" command and the test base's network-return helper each build their own copy of the "network comes back" simulation: a validated network with internet and validated capabilities, reported to NetworkMonitor's callbacks. The two copies can drift apart, so the launcher might stop reproducing what the tests check. I want a single definition of how a returning network is simulated, used by both the tests and the launcher. The launcher's online and offline commands should keep behaving as they do now.

Right now LauncherRun sets up a ShadowNetwork with id 1 and a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. On "online" it sets those capabilities on the shadow ConnectivityManager and calls onAvailable on every callback whose enclosing class is NetworkMonitor. On "offline" it calls onLost with the same network. KdsTestBase has a networkReturns(netId) member that does exactly the same thing. The launcher can't call it because the launcher isn't a KdsTestBase subclass, and the member depends on the base's app field.

The least disruptive fix is to move networkReturns out of the class as a top-level function that takes the Context explicitly, networkReturns(app, netId). Then LauncherRun can call networkReturns(app, 1). I prefer this over making the launcher extend the test base, which would pull in test lifecycle it doesn't need. I also prefer it over a companion object, because a plain function is simpler to call from both places. The existing callers, OutboxTest with 3 and QueueScreenTest with 9, need to pass app. Their Robolectric imports in the base file probably stay in use, but that is worth a check.

With the shared wifi val gone, "offline" now creates ShadowNetwork.newInstance(1) on the spot. That is only safe if the new instance matches the one passed to onAvailable. It is probably fine, since the network is identified by netId, but I should confirm NetworkMonitor doesn't compare callbacks by identity. The tests that call networkReturns should still pass with only the app argument added. The real check is that the launcher's offline/online cycle still flips networkMonitor.online and lets the outbox drain, the same way OutboxTest asserts.